On the Tella RIX settings screen, the system prompt asking to enable Bluetooth pops up again every time the Compose UI recomposes. The user sees it repeatedly instead of once. The request should fire once for each relevant event, still only after the result launcher is registered.

Inside the composable in TellaRixSettingsFragment, when Bluetooth has to be turned on, the code builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. It then calls startForResult.launch from a SideEffect block. SideEffect makes sure the launch waits until the composition has been applied, so the launcher from rememberLauncherForActivityResult is already registered. The trouble is that SideEffect runs after every successful recomposition. Any state change that recomposes this branch, probably including the result of the dialog itself, fires the enable request again.

I'll replace it with LaunchedEffect keyed on event. That still runs after the composition is applied, but only when it enters composition or when event changes. I'm keying on event, not Unit, so that a new event can still ask again. That means event probably needs to be a new value each time, or an equal value would not retrigger. I also need to swap the SideEffect import for LaunchedEffect and update the comment. A test should check that recomposing with the same event launches the intent only once, and that a new event launches it again.